The copy screen still uses the old eSCL scan helpers and capability accessors, while the rest of the scan code is moving to a reorganised model of scanner job settings. As a result, the copy flow no longer lines up with how the scan detail screen reads resolutions and media. The copy screen should offer the same resolutions the scanner reports for platen, single-sided feeder and two-sided feeder input. It should also start an eSCL copy scan through the same request-building and scan-task path as the scan screens, so both flows agree on what is sent to the device.

Today CopyFragment picks its resolution list from the first setting profile of the chosen input. That is the duplex or simplex input under the filter for the feeder, depending on whether the ticket's sides are TWO_SIDED, and the platen input under the sort order otherwise. It reads the first entry of getResolutionGroups() and passes the items to ResolutionListBuilder.buildResolutionList. At scan time it builds the ScanRequest with ResolutionListBuilder.buildScanRequest and runs it through ScanExecuteTask. ScanDetailFragment is already moving to reading getSupportedResolutions().get(0).getItems() from the first setting profile, and EsclScanManager now treats profiles as SettingProfile with ItemHolder resolution groups. The copy path has to follow, or it probably won't build against the reworked model.

I'll keep the structure exactly as it is and only swap the calls. getResolutionGroups becomes getSupportedResolutions on all three branches. The list and request building move to ScanSettingsFactory, using createResolutionList and createScanSettings. The executor becomes EsclScanTask with the same arguments. I'm not reworking the branching or adding a shared helper, because ScanDetailFragment carries the same three-way selection and both screens should stay parallel. The null and empty check on discreteResolutions stays, as does the IllegalStateException catch around requireActivity(). The unguarded get(0) calls stay too, so a device reporting no profile or no resolution group would still fail here just as before.

Other things still need a look. EsclScanManager renames ScanJobListener to ScanListener, and CopyFragment passes itself three times as a callback, so its implements clause and the type of scanCapabilities probably need updating. I also need to confirm that createResolutionList keeps the old signature of context, media list and resolutions. A test should check that each input path yields the first profile's first resolution group. It should also check that createScanSettings sets the feeder or platen source from isFeederSource and marks duplex only when the feeder is used with a two-sided ticket.